The FriendsPresenter interface names its lobby operations as friend actions: acceptFriend, blockUser, removeFriend and refreshFriends. What they actually do is start a game, record the last left lobby, leave a lobby if it is the joined one, and leave the lobby. These misleading names confuse callers and reviewers. They should be renamed to describe the real behaviour.

In GameSessionService, refreshFriends resets lobby state, cancels the pending join and sends a leave request whose result is ignored. removeFriend checks its argument against joinedLobbyId under the lock and, on a match, calls refreshFriends once the lock is released. acceptFriend compares its argument with pendingJoinLobbyId to choose a session before it sends playGame. blockUser is the call made when a lobby is left or turns out to be full. Callers like GameLaunchService already wrap these in methods named leaveLobby and setLastLeftLobbyId, so those are the natural names. I'll use playGame, setLastLeftLobbyId, leaveLobbyIfJoined and leaveLobby.

This is a pure rename with no change in behaviour. Every implementer and caller has to follow: GameSessionService, GameLaunchService, MultiplayerLobbyViewModel, GameSessionStore, LeaveQueueController, CompetitionViewModel and UserGroupService. The comments in those files that name the old methods need updating too. The parameter of acceptFriend, currently userId, should become lobbyId. Any other implementers or mocks of the interface still need a check. Existing tests only need the new names, and they should confirm that leaveLobbyIfJoined still acts only when the id matches joinedLobbyId.